The bottom sheet that lets a courier choose a COD status (parcel accepted or parcel rejected) no longer fits the current base bottom-sheet, view-model and utility APIs that the rest of the task screens use. It refers to names and calls the shared code no longer provides, so it falls out of step with its sibling reject-reason sheet and the confirm flow that opens it. It should build against the same APIs again and keep its behaviour. It should still close on the close button and after a status is chosen, and report "Paket COD Diterima" or "Paket COD Ditolak" exactly as before.

Right now `TaskSelectCodStatusDialogFragment` is written against an older surface. It overrides `getLayoutRes`, sets the peek height through a method called `E0`, and stores its root with `setRootView`/`getRootView`. It closes itself through `onResult()` and assigns `presenter.taskDetailSource` as a property. It also calls `setCodRejectOptionActive` with `isAllowCodReject()` as a function, and imports the sheet height helper from `util.getBottomSheetHeight`. `RejectTaskFragment`, which this dialog opens, moves to the current shapes at the same time. There the peek height goes through `setPeekHeight`, the source through `getTaskDetailSource()` and `setTaskDetailSource(...)`, the COD flag is read as the property `isAllowCodReject` and passed to `presenter.setLoading`, and the sheet closes with `dismiss()`. So the fix is to bring this dialog into line with that sibling, not to invent a new path.

For each call I take the name the sibling already uses. The base class wants `getLayoutId()`, which still returns -1 because the layout comes from the binding. `onCreateView` assigns the inflated root to `rootView` and returns it with a non-null assertion. That is fine, since it is set on the line before. The height helper now comes from `app.util2.screenHeight`. I import it under the alias `getBottomSheetHeight` so the call site reads the same. `RejectTaskFragment` uses `getPeekHeight` for its peek height, so it still needs a look whether the screen height is the intended peek value here. I keep the comment that `bindViewModel()` must run before the reject-option check, because the check reads the source that `bindViewModel` sets.

The close paths need the most care. Every place that called `onResult()` now calls `dismiss()`: the close button, the "Paket COD Diterima" branch, and the callback passed to `RejectTaskFragment`. The order stays the same, with the sheet closing first and then `onStatusSelected` being invoked with the status string. The rejected status is still reported only after `RejectTaskFragment` calls back. Both of that callback's arguments stay unused, and any other status string is still ignored, so the sheet stays open. I considered keeping a local `onResult` wrapper. But `dismiss()` is what `RejectTaskFragment` uses directly, and a wrapper would only hide that.

For edge cases, a missing task or a LiveData with no value still falls back to `false` before reaching `setLoading`, and `isAllowCodReject` is now read as a property, matching the entity. `onStatusSelected` is nullable, so the safe call stays. The other changed files (the reject fragment, the confirm fragment that opens this sheet, the transfer task screen) move to the same APIs at the same time, and they need to build together.

A test should check three outcomes. The close button dismisses the sheet without invoking the callback. Choosing "Paket COD Diterima" dismisses the sheet and invokes the callback once with that string. The reject path opens `RejectTaskFragment` with `true` for COD and, only after its callback fires, dismisses the sheet and reports "Paket COD Ditolak". It should also check that `setLoading` receives `false` when the shared `TaskConfirmViewModel` has no task loaded.